The HTTP upload handler is hard to follow because several locals have vague names: the passive-connection result is called `pasv_stuff`, the read buffers are `temp_array` and `temp_str`, and the upper-cased real path used to match file-verifier settings is `file_stuff`. Anyone tracing boundary detection, CRC updates or the remote STOR path has to work out what each one holds. I want these locals named for what they contain, in the same spirit as the clearer names going into the user activity code, and with upload behaviour left exactly as it is.

The handler has two upload paths. When the item's "local" property is "false", it calls `calling_thread.do_pasv_command()` and gets back a Properties object. That object supplies the "data_string" sent as a PORT command through `rh.send_data`, and the "server_socket" that gets accepted to obtain the streamer socket. It then reads the incoming HTTP body into a byte array sized to `packet_size`. Each chunk is appended to `boundary_search` as ISO-8859-1 and checked for the multipart boundary, then the CRC is updated and the chunk is written to `data_os`. The local path first upper-cases `real_path` and compares it against every `file_verifier_` setting by suffix. In BINARY mode it runs a similar loop that writes to `of_stream`, trimming the file when the boundary turns up.

Nothing here is broken. The names just hide what the values are. `pasv_stuff` is the result of a passive setup, so I'll call it `pasv`. The two arrays are plain read buffers that get reused on every iteration, and `buffer` says that better than `temp_array` or `temp_str`. The "str" in `temp_str` is actively misleading for a byte array. `file_stuff` is simply the upper-cased real path, so `upper_path` describes it and makes the `endsWith` test read naturally. The user activity code is getting the same kind of cleanup, for example `temp_bytes` becomes `ratio_available`, so both places will follow one convention.

I'm choosing a rename over restructuring. The two read loops are nearly duplicates, and they invite pulling out a shared helper. That would touch control flow around `f_length`, `packet_size` and the boundary trimming, where small slips would corrupt uploads. A rename can be checked mechanically and reviewed at a glance. Anything beyond naming in these loops belongs in a separate change with its own testing. Here I keep every call, argument order and expression identical and change only identifiers.

The main risk is a name collision, because Java rejects a local that redeclares another local still in scope. I'm giving both arrays the name `buffer`, so I need to confirm they live in separate blocks: the remote branch under the "local" check, and the local write branch. I also need to make sure neither block already has, or encloses, another local named `buffer`. I'll check the same for `pasv` and `upper_path`, including any field with that name that the local would quietly shadow. Every use has to move with its declaration. The remote array appears in the initial one-byte read, the boundary append, the CRC update, the write, and the refill read. The local array also appears in the `readNBytes` call and in building `tester`. A single missed use will fail to compile, which is a useful safety net, but one that still compiles would mean a shadowing problem.

No other file should need edits for this handler. These are method locals, so nothing outside refers to them, and the Properties keys "data_string" and "server_socket" stay unchanged. The matching renames in the activity code are just as local: `queued_session` replaces `the_thread` inside the download-queue loop, and the ratio value keeps the same arithmetic and the same "K" suffix in `ratio_bytes_available`.

Verification comes down to showing that behaviour is unchanged. The project has to compile cleanly. A multipart upload to a local directory should produce the same file length and CRC as before, with the boundary stripped. A remote, non-local upload should still issue PORT with the passive data string, send STOR and stream through. A file matching a `file_verifier_` suffix should still be picked up. On the activity side, ratio and queue-position strings such as "2 / 5" should come out unchanged.